When a voice note's "Transcribe to text" button is tapped in an open chat, the row does not follow the job. When the transcript arrives, the row does not offer it. It should update on its own and show "Expand text" without the user reopening the chat.

Today the button in SpeechNoteView only calls CloudSpeech.choose when nothing is saved for the message. The row's polling tick probably starts only when the view attaches. Chat rows get reused and stay attached, so a tap on such a row starts a job that nothing watches, and the row keeps showing its old state. Re-rendering the whole chat on job completion would also work, but it is heavier. Restarting the tick from the click handler (removeCallbacks(tick) then post(tick)) keeps the fix inside the row and avoids stacking duplicate ticks.

The VoiceTest should pin this down from the user's side, not just wait for SpeechNotes.job to clear. First it idles the main looper so the attach-time poll has run and found no job. Then it taps the button and advances the looper in 300 ms steps until the same row shows "Aa  Развернуть текст" / "Aa  Expand text". Finally it checks that the saved transcript matches the expected text in the current language.